The calendar screen goes wrong at year boundaries. In month view, moving from December to January (or back) leaves the grid where it is instead of paging to the neighbouring month, because that jump is not seen as a one-month step. In week view, the week offset from today can also be wrong near the start or end of a year, because ISO-style week numbers wrap at year edges. Both views should page correctly across the turn of the year.

In month mode the selection handler takes `entity.getMonth() - currentMonth` and only pages on a diff of exactly 1 or -1. Going from December to January gives -11, and going back gives 11. Both fall through, so the grid stays put. The fix is small: treat 11 as -1 and -11 as 1 before the existing checks. The guard comment above it needs updating too, since it currently describes the ±11 case as unmoved. I'm keeping the month diff here rather than comparing full dates, because the rest of this branch is built around that one value.

In `getMonthDiff`, when both calendars share a year, the code subtracts their `WEEK_OF_YEAR` values. Late-December days can report week 1 of the next year, and early-January days can report week 52 or 53. The subtraction then goes wildly wrong even though both dates sit in the same calendar year. I'll replace it with a date-based count instead. I clone `today` and `now`, move both to the Monday of their week, clear the time of day, and divide the millisecond gap by one week. I round the result rather than truncate, so that a daylight-saving shift of an hour does not knock off a week. I'm leaving the cross-year branches alone; they probably have similar issues but are out of scope for now.

Tests should cover a few cases. In month mode, Dec→Jan should page forward and Jan→Dec back. The same-year week diff should come out right for dates like 29 Dec and 1 Jan. A span that crosses a DST change should still give whole weeks.